The shared state classes behind the training screens expose their collaborators only as Kotlin properties. Code that reads them directly has to go through generated getters. The fields that actions use heavily should be readable as plain public fields, so the state holders behave as simple field bags.

SeldaRixState is a plain holder. Actions read startTrainingUseCase, uiScheduler and compositeDisposable from it. Right now each is a private backing field behind a getter. The sibling state classes across the training screens are getting the same treatment: TrainingPresenter variants, StartTrainingPresenter, TrainingScreenState, MoviePlayerDependencies and SelriRaBlankPresenter. So I'm doing this one the same way for consistency. I'm marking only the members those callers read with @JvmField. The others, like getStartTrainingUseCase, appFlavorProvider and errorHandler, stay as properties. An alternative is to change every constructor parameter, but that widens the surface for no reason.

@JvmField can't go on lateinit properties. The lateinit ones (view, screenTransition, startId) are already exposed as fields and are left alone. The Kotlin-side behaviour doesn't change. Only the JVM signature does, because getStartTrainingUseCase-style getters disappear for the annotated members. Any Java caller using getUiScheduler() or getCompositeDisposable() must switch to field access, and I still need to look for those callers. A test should just construct the state and confirm that actions still subscribe on uiScheduler and that compositeDisposable still collects and disposes their subscriptions.